The ad and tab code in the photo-frames chooser is hard to read. It depends on an ad placement config class whose name says nothing, on bare numbers for the banner size and the AdMob "no fill" error, on listener parameters named `i`, and on tab counters whose names don't match what the tabs show. It also keeps an unused path variable. Please make this screen self-describing, the same way the sticker and share screens are being tidied, so the ad fallback and tab logic can be followed without guessing. Ad loading, retries and tab order must not change.

Right now the activity reads banner placements into `AdConfig2` objects, builds its fixed banner with `new AdSize(320, 50)`, and handles failures in two `onAdFailedToLoad(int i)` overrides. In the second listener, `i == 3` sends the failure to `showBannerAdsWithReset` without counting a retry. Every other code increments `retryCount`. In `onCreate` the pager gets a frames tab when `localapp > 0` and a backgrounds tab when `localFolder > 0`. `AppConfig.selectedTab` and the position shift in `onTabSelected` both depend on `localapp`. A local `appFramesPath` is built from `Global.appFramesDir` and `AppConfig.frameCategory`, and nothing in `onCreate` uses it.

None of this is a functional bug. The problem is that the intent has to be guessed. `AdConfig2` is the type `Global.dbHelper.getPlacement` returns, so I'm switching to the `app.ads.Placement` name in all four lookup sites and in the import. The other activities that touch placements are changing the same way, so this file has to move with them or it won't compile. I still need to check that `getPlacement` and `getPlacementId` keep their signatures under the new name.

For the magic numbers I'm using the SDK's own constants, not local ones. `AdSize.BANNER` is the standard 320x50 banner, so the existing comment about a fixed 320x50 size stays true. `AdRequest.ERROR_CODE_NO_FILL` is code 3, so the "(no fill)" comment still matches. I'll rename the parameter to `errorCode` in both listeners, including the capped one that never looks at the value, to match the share activity. Defining my own constant for 3 would only hide where the meaning comes from.

For the tabs, the counters should say what the tabs hold: frames and backgrounds. I'll read them from `multiApp.getTotalFrame()` and `multiApp.getTotalBg()` into `frameCount` and `backgroundCount`. This is the part I have to verify against the class that defines `MultiApp`, not assume. Those accessors need to return the same counts the old `getLocalAppCount`/`getLocalFolderCount` calls gave here. Otherwise a tab could appear or disappear. `frameCount` is used inside the anonymous `OnTabSelectedListener`, so it has to stay effectively final. It is assigned once, so that holds. Before I drop `appFramesPath` I'll confirm nothing later in the method or in an inner class reads it. The case-0 comment describes the same path, which probably means it is computed where it is used.

The edge cases are all in the tab arithmetic. With only backgrounds, `selectedTab` becomes "1" and tab position 0 maps to case 1. With only frames, or with both, positions pass through unchanged. With neither, the pager is empty and `selectedTab` still falls to "1". That is today's behaviour, and I'm not changing it in this pass. On the ad side, the only thing that must hold is that the no-fill branch and the counting branch split exactly where they do now.

A test should fix those behaviours in place. Mock `MultiApp` to return each combination of zero and positive frame and background counts. For each, check the number of pager pages, the value of `AppConfig.selectedTab`, and that selecting the first tab reaches the right switch case. For the banner, fire `onAdFailedToLoad` with `ERROR_CODE_NO_FILL` and check that `retryCount` is unchanged and the reset loader runs. Fire it with another code and check that `retryCount` goes up by one. Also assert that the fixed banner is created at `AdSize.BANNER`.